When output goes to a named character encoding, the printer should write characters that encoding can hold as raw text instead of turning them into entities. It also should not escape ampersands again when the lexer has already kept the entities as written. Documents should round-trip readably in their own encoding.

Right now printChar passes a character through unchanged only in a few cases. Otherwise it falls into the mapping that turns < into &lt; and does the same for other characters outside CDATA. Non-ASCII characters are probably written as entities even when the chosen output charset could hold them. In this mode the lexer has already left each entity exactly as it should stay, so escaping '&' again would double it. I limit the new path to this case: CharEncoding is -1, ParsingConfig is off, and an outputCharEncodingName is set. That way the existing numeric encodings keep their current behaviour.

I check each character with a java.nio CharsetEncoder, built lazily and cached on the instance, rather than keeping my own table of ranges. I use Character.toChars so supplementary code points work. An unknown or illegal charset name throws an IllegalArgumentException subclass, which I treat as "cannot encode". The character then falls through to the normal escaping. I skip CDATA mode, and I keep 160 escaped so non-breaking spaces stay visible. Tests should check these cases: é stays raw under UTF-8, an unencodable character is still escaped under a narrower charset, &amp; is not doubled, and &nbsp; is kept.